In ComposeLambda, the two branches that build a cached observer wrapper call an opaquely named factory, Bf.f_2, that says nothing about what it returns. The call sites should read as creating a value observer, so the caching logic is easier to follow and maintain, with behaviour unchanged.

Right now each branch checks whether the remembered observer still equals `empty`. If it does, it builds an update from `C0.l_2` with either `firstProduct` and 14 or `secondProduct` and 15. It wraps that update through `Bf.f_2` with 18, stores the result with `composer.h0`, and keeps it as `observer`. The only part that is hard to read is `f_2`, because nothing tells a reader that it yields the wrapper the comments describe. I am renaming the factory to `ValueObserver` and keeping the arguments and the caching flow exactly as they are. I am not restructuring the branches, because behaviour has to stay identical.

This is one step in a wider naming pass. The same approach seems to be turning `Ee.f_2` into `PlanBadgeClick` in SharedUtils. The definition of `f_2` inside `Bf`, and any other callers of it, still need a look so they move together. A test should confirm that both branches still cache one wrapper and reuse it on later passes.